Saving and loading the user settings in NewDataSerializer can leave files open. If writing the settings fails part-way, or loading hits a class or serialVersionUID mismatch, the exception skips the close calls, so the file stream stays open. Settings are read and written often, so leaked handles add up. Both save and load should always release their streams, whether they succeed or fail.

Today the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes userSettings, flushes and closes. The close only runs on the success path. If writeObject or flush throws an IOException, control jumps to the catch, which only logs and prints the stack trace, and both streams stay open. Load has the same shape. When readObject throws, which the comment says happens for a wrong class or a mismatched serialVersionUID, or when the cast fails, the catch returns null and never calls inStream.close(). If the ObjectInputStream constructor itself throws on a bad header, the raw FileInputStream leaks too.

I could add finally blocks with null checks, but that is verbose and easy to get wrong. Try-with-resources closes the resources in reverse order even when a constructor fails part-way, so it is the cleaner choice. I keep the explicit flush, and I keep the outer catch blocks so logging and the null return behave as before. I also update the load comment to say the streams are closed on a failed read. A test should save and load a settings round trip, then load a file with mismatched contents and check that null comes back. The test should also check, probably through a wrapped stream, that close is called in both the success and failure cases.